The task queue ignores the Redis settings in `redis.yml` beyond host and port. The username, password and timeout are read but never used, so against a password-protected Redis every enqueue, poll and trigger fails. The default timeout is not even overridable.

Task payloads are also turned into bytes with the JVM's default charset. On a machine whose default is not UTF-8, a task with non-ASCII text (for example a Chinese main class name) comes back garbled. Failures while reading a task are logged at info level and are easy to miss.

The queue should authenticate with the configured credentials, honour the configured timeout, and encode payloads as UTF-8 on every platform.

The queue opens a fresh `Jedis` in three places: in `add`, in the method that takes a task under the lock (checking the task queue first), and inside the `trigger` loop that does a blocking pop. Each one is built only from the first entry of `config.getHosts()`. The static `config` already holds the username, password and timeout from `redis.yml`, but nothing passes them on. A server with `requirepass` therefore refuses every command, and the socket timeout is always the Jedis default.

I could call `jedis.auth(...)` after each construction and use the host/port/timeout constructor. That repeats the same logic three times and does not cover a username-only ACL setup cleanly. Jedis has a constructor taking `HostAndPort` plus a `JedisClientConfig`, and `DefaultJedisClientConfig.builder()` carries user, password and timeout. The connection then authenticates as it opens.

I'll put the builder in one small static method so all three sites share it. A timeout of 0 or less in the config means "not set", so I fall back to `Protocol.DEFAULT_TIMEOUT` rather than passing 0 as a socket timeout. When username and password are null, the builder should behave like today's plain connection. I believe it skips AUTH in that case, but it still needs a check. I also want to confirm that the blocking pop in `trigger` is not cut short by the socket timeout now that it can be set from the config.

The payload bug is separate but in the same method. `dataEntity.getBytes()` uses the platform charset, and the Base64 of those bytes is what the consumers decode. I'll pin it to `"UTF-8"`. The string form throws a checked `UnsupportedEncodingException`, so I need to confirm that `add` either declares it or is covered by whatever exception handling the method already has. Whatever decodes the Base64 back into JSON has to use UTF-8 as well, so the poll path needs a look. While I'm in the poll path, the catch around reading a task logs at info; an exception there means a lost or unreadable task, so I'll raise it to `log.error`.

For tests, I want to pull the private static `config` out by reflection into a shared helper, since the existing password-logging test already does that. One test should turn on `requirepass` through `configSet`, set the same password on the queue's config, and assert that `add` succeeds and the list grows by one. It must then clear the password on both sides in a `finally` so later tests are unaffected. The existing Base64 round-trip test should use a non-ASCII main class and decode explicitly as UTF-8. That only proves anything if the test JVM runs with a non-UTF-8 default charset, which the pom is probably set up to do.